The UI code refers to the composer, modifier and composable-lambda types by opaque names such as q_2, m_2 and i_2. This makes composable functions hard to read and review. These types should carry descriptive names (Composer, Modifier, ComposableLambda) everywhere they are used, and the project should behave exactly as it does now.

In this file, ActionRowContent's invoke casts its first argument to q_2 and treats it as the composer. It calls O to decide whether to run, j to read the colors and typography locals, and W to mark groups. In the selected branch it builds the check mark as a g1.m_2 value, which d0.l_2.a then consumes. Nobody reading this can tell that q_2 is the composer or that m_2 is a modifier. The fix is a project-wide rename of those types. It is not a local alias or a comment.

The rename has to be consistent across every importer. AppComponents, UpdaterScreensKt and the e_2 dispatcher all reference the same types, and the other files importing s0.q_2 or g1.m_2 probably need a look too. Here that means the import, the cast, and the type of the mark variable. The group keys, the changed-bit checks and the call arguments stay untouched. A test only needs to confirm that the project still compiles and that the row renders the same, with the mark still appearing only when selected.